When a slide that is already a favourite is opened, its favourites button shows the empty heart, as if the slide were not saved. The button should show the full heart whenever the slide is in favourites. Otherwise users misread its state and tapping it does something they don't expect.

Right now SlideFragment looks up btnFavorites in its view setup and never sets its background from the actual favourite state. So the icon is whatever the layout gives it, until the user taps it. The favourite state lives on disk as a file named after the slide id with a ".nfo" suffix under MyApp.pathFavoritesSlide. The click handler probably checks for that same file when it decides whether to add or remove. I can check for that file right after binding the button and pick i40_heart or i40_heart_o. That matches what the toggle does and needs no extra state. MyApp.slideItem.get("id") gives the id.

The test should reopen the slide while it is still a favourite and check that the background was created from i40_heart. Then a click should remove the file. So the existing remove step moves from the first opening to the reopened fragment. In TextActivity, removing a favourite should also set MyApp.refreshItems. That way the favourites list drops the entry when the user comes back, and TextTest should pin that down.